The chat helpers in the meeting UI helper, `getReceiveMessageDescription` and `getWebinarLabel`, only accept the old chat item view type. Callers that now hold chat message data in the data form cannot use them, so the screen-reader description of received chat messages and the webinar labels cannot be built from that data. These helpers should accept the chat message data type.

Today `getReceiveMessageDescription` and `getWebinarLabel` in MeetingUiHelper take a nullable `ConfChatItem`. Each returns an empty string when the message or the context is null, and otherwise reads the message to build text. Chat messages elsewhere are now carried as `ConfChatItemData`. For example, ConfActivityNormal is gaining a static accessibility helper that passes a `ConfChatItemData` straight into `getReceiveMessageDescription`, and that code won't compile against the current signature.

I'll change both parameter types and the import to `ConfChatItemData` rather than add overloads or convert at each call site. Overloads would leave two parallel paths to keep in sync. The bodies should work unchanged only if `ConfChatItemData` exposes the same accessors the methods read now, and I still need to check that. I also need to find the remaining callers that pass a `ConfChatItem` and update them. A test should confirm that a null message or null context still yields "". It should also confirm that a populated `ConfChatItemData` produces the same sender, recipient and content text as before.